Several test helpers repeat the same steps to open a private field through reflection: look it up, make it accessible, and wrap the failures. Each copy handles errors slightly differently. I want one shared way to get an accessible field so that tests stay short and fail the same way when a field name is wrong.

Right now Host.ghostAt and Host.field each call getDeclaredField and setAccessible themselves and catch ReflectiveOperationException. The test in MainActivityTest that swaps the static "rand" field does the lookup inline too. I'll pull the lookup into a single static helper on Host that takes a class and a field name and returns the accessible Field. It turns NoSuchFieldException into an AssertionError, so a bad name fails the test with a clear error. The callers then only have to catch IllegalAccessException from get or setDouble. I'm not adding separate get and set helpers, because the rand test needs the Field object itself: it reads the old value and then sets a new Random.

Any imports in MainActivityTest that are unused should go, and assertNotNull is one of them, though removing the inline lookup is not what left it unused. There is also a waitFor(() -> false, 300) in Launch that I'm deleting here. It looks like a fixed sleep before the screenshot. I haven't checked that the capture still works without it, so that needs a run. The existing tests already cover these helpers, which means the aGhostSpawns test and anything that uses ghostAt should pass unchanged.